Opening a group meeting from the home list writes "group" into `MyConfig.userNickname`, not into the chat-type setting. The live screen cannot tell a group meeting from a one-to-one chat, and the user's nickname gets overwritten. These routes should record the chat type so the correct mode is used.

In HomeAdapter there are three paths that send the user to LiveActivity as a group meeting. One is the fallback for any hylx, null included. One is the hyzt "02"/"06" branch. The third is the else branch of the later routing block. Each one sets `MyConfig.userNickname = "group"` before starting the activity. That field is named for a nickname, and a comment in CircleClassifyActivity says "chatType is set before ChatActivity starts." So the value is probably meant for `MyConfig.chatType`. Writing it into userNickname means the chat screen probably never sees the mode, and a real nickname is overwritten with "group".

I am fixing the assignment at each call site and leaving the routing conditions alone. The same swap is needed in ConsultationDetailActivity, ConsultationFragment ("c2c"), LiveMeetingFragment, CircleClassifyActivity, DiscoverDetailActivity and ApplyAdapter, so they should all be changed together. Several other MyConfig fields are mixed up in the same way (isOffline for reminderChanged, meetingNumber for realNameState, meetingTopic for userCode, deviceToken for shareUrl), and those need a look too. LiveActivity and ChatActivity still need a check that they read chatType. A test should confirm that each route leaves `MyConfig.chatType` as "group", or "c2c" for the consultation routes, and does not change userNickname.